The generated Dagger components, such as the reporting component, import and call classes with unclear names like a_2 and c_2 from a di.internal package, not the real Dagger runtime. The code should use the real Dagger runtime so readers can follow it and it builds against the published library.

At the moment, the reporting component's initialize wraps the event-reporter factory in a_2.a(...). The init method for MapOtherFunctionsMenuActivity calls c_2.INSTANCE.injectMembers. Neither name says what it does. From how they are used, a_2.a probably acts as Dagger's scoped provider wrapper, DoubleCheck.provider, and c_2.INSTANCE as the no-op members injector, MembersInjectors.noOp(). I plan to import the real dagger.internal classes and call them directly, keeping the behaviour the same, and not write local wrappers or rename the odd classes. I also need to update the doc comment on init so it names noOp() and not c_2.INSTANCE.

The same kind of rename is needed in the other Dagger components (notification manager, taximeter presenter) and in the Gson model classes, which use c.c.c.z.a_2 and c_2 where Expose and SerializedName belong. I need to check that the build pulls in the dagger and gson dependencies. A test should confirm that getEventReporterProvider returns the same instance on every call and that the MapOtherFunctionsMenuActivity injection still does nothing.